When the league selection screen opens where the "select top" button is hidden, the saved preference still forces the top-league preselection. Top leagues should be preselected automatically only in contexts where that button is actually offered to the user.

Right now, right after initViews, initData and refreshList, the code reads "key_going_odds_select_league_type" from ScoreApplication, defaulting to true. If that is true, it calls btnSelectTop.callOnClick(). This happens before the branch that decides whether btnSelectTop is shown or set to View.INVISIBLE. So in the mode where the button is hidden, the list still starts with only top leagues selected. The user sees no control explaining that state.

I'll move the preference check to after the visibility branch and also require btnSelectTop.getVisibility() == View.VISIBLE before simulating the click. That keeps the visibility decision as the single source of truth, rather than repeating its condition. The click still runs before btnAll's listener is set up, but showList now runs before it, so I'll need to confirm that the list reflects a selection made by the click. A test should cover four cases. With the button hidden and the preference true, nothing is preselected. With the button visible and the preference true, top leagues are preselected. With the preference false, nothing is preselected. An absent preference should act as true when the button is visible.